The adapter's names are misleading. In two methods, a local called `altUserChild` holds the stored child value with "ads" appended. In the click handler, a variable of the same name holds the child value without that suffix. The intents that open the purchase offer screen are named `videoPlayer`, although they start `purchaseMain` and not a player. This makes the ad and offer flow hard to follow and easy to break when editing. The names should say what each value is. Behaviour, preference keys and launched screens must stay exactly as they are.

Two methods near the top of the adapter follow the same steps. The first is the one whose comment explains the "ads" flag, and the second is `openVideoScreen`. Each reads "Always_User_Child" from the "Setting" preferences, falling back to "!!!!". Each appends "ads", stores the result in a local named `altUserChild`, writes `true` under that key and applies. Further down, in the branch that handles `adChance` values 0, 1 and 2, a different `altUserChild` is in scope. That one has no suffix, so the code writes `altUserChild + "ads"`. The same identifier therefore means "child value" in one place and "full flag key" in another. Anyone moving code between these methods could easily append "ads" twice or drop it.

The offer branches have a second naming problem. Each builds an intent called `videoPlayer` that targets `purchaseMain`, adds a "type" extra of "basic", "premium" or "platinum", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. `openVideoScreen` also declares an intent called `videoPlayer`, and that one probably does open playback. Using the same name for both makes the offer path look like playback when skimming.

My plan is to rename only locals. In the two methods that build the full key, I will call it `adsKey`, which says it is the preference key itself. In the three offer branches, I will call the intent `offer`. I will leave the click handler's `altUserChild` alone. There it really is the child value, and renaming it would spread the change into lines I don't need to touch. I also considered pulling the repeated key-building into a helper, or merging the three nearly identical offer branches. Both would change structure, and the aim here is clarity with no change in behaviour, so I am leaving them for later. The log text "My Advertisement Called -- Ads Value Saved = false" also stays as it is.

Each renamed variable is scoped to a single method or a single `if` block. That means `adsKey` cannot clash with the other `altUserChild`, and the three `offer` variables cannot clash with each other. I still need to check that no other local named `offer` exists in the enclosing click-handler scope. The string written to preferences is built the same way before and after, including the "!!!!ads" fallback. The intent target, extras and flags are also unchanged, so nothing that reads these keys should need editing.

A test should pin down what must not move. After the flag method or `openVideoScreen` runs, the editor should hold `true` under the stored child value plus "ads", or under "!!!!ads" when nothing is stored. When an offer branch fires, the started intent should target `purchaseMain` with the expected "type" extra and the new-task flag. The flag under `altUserChild + "ads"` should have been set to `false` before the intent is started.